The account report service exposes its four report calls (interest, balance, audit and tag) with return types named o_2<J_2>, imported from the packages fu and ax. These names are unclear: a reader cannot tell from the signature that each call yields a stream of raw response bodies. Callers must learn what o_2 and J_2 mean before they can use the reports. The signatures should state the familiar reactive stream and HTTP body types directly, matching the statements and wealth services. The validation, date formatting and analytics tagging should behave exactly as they do today.

Right now AccountReportServiceImpl implements four report methods, each declared to return o_2<J_2>. getInterestReport, getBalanceReport and getTagReport first check accountIdList and return o_2.error(MacServiceThrowable(...)) when it is empty. getAuditReport has no such check because it takes a single encrypted id. The methods format their Calendar bounds as yyyy-MM-dd and chain snitchToAnalytics with a request constant from AccountReportService. The only problem is naming. o_2 is used as the stream type and J_2 as the payload, and neither name says what it is. The same pair, along with v_2 for the single-value case, shows up across the service layer.

I'll replace o_2 with io.reactivex.Observable and J_2 with okhttp3.ResponseBody. The imports of ax.J_2 and fu.o_2 go away. Each signature becomes Observable<ResponseBody>, and the three early-exit branches call Observable.error. I could keep the old names and add typealiases, but that would hide the real types again. Since a change like this gets applied throughout the service layer, spelling the types out is more consistent. The AccountReportService interface has to change in the same step, because an override's return type must be its declared return type or a subtype of it. The default null arguments for the interest and balance dates stay on the interface. In the same pass I'm also updating the statements and wealth services: v_2 becomes Single, and a .M call in StatementsServiceImpl becomes .map. Anything else in the project that still refers to o_2, v_2 or J_2 needs a check, including callers of these report methods and the ChannelServicesAPI methods that the implementation chains from. Those calls must now produce Observable<ResponseBody>, or the code won't compile.

The behaviour should not change. An empty accountIdList must still produce an error emission, not a thrown exception, and the message text stays the same. Null fromDate or toDate in the interest and balance reports is still sent as null and not formatted. The audit and tag reports still require both dates. Because errors are returned as values, a subscriber sees them on the error path, and that should hold with Observable.error just as it did before.

Tests should pin down that getInterestReport, getBalanceReport and getTagReport each emit a MacServiceThrowable with the "accountIdList can not be empty" message when given an empty list, and make no request in that case. For non-empty input, a test should stub the API and check that the ResponseBody passes through unchanged. It should also check that dates reach the API as yyyy-MM-dd, and that null bounds reach it as null.